The view-binding class for the recorded-video (VOD) screen looks up its views and click targets through helper calls whose names are single letters: a, b and c. From the code alone you cannot tell which call finds a required view, which also checks its type, and which casts a view already found. That makes the binding hard to review and hard to keep in line with the channel screen's binding and the game page binding, which do the same work. The binding should say plainly what each lookup does, and the screen's behaviour should stay the same.

The constructor that takes a VodActivity and a source view fills the activity's fields and wires its click handlers. Plain fields such as root, playerView, loadingView, vodProgressView, toolbar and likeCountView each go through one call that takes the source, an id, a description like "field 'root'" and a class. Clickable views with a typed field go through two calls. The first takes the source, the id and a description that names both the field and the method, and returns a View. The second takes that View, the id, a field description and a class, and stores the result in the field. The View is then kept in a member such as view2131297130 and given a DebouncingOnClickListener that calls the activity's handler, for example onChannelOwnerNameClicked. The only problem is that these three calls are named Utils.a, Utils.b and Utils.c. It is unclear from the names which is which, and a reader has to work it out from the arguments.

Going by the arguments, the pattern is clear. The source-plus-class call finds a required view and checks its type. The source-plus-description call with no class finds a required view as a plain View. The view-plus-class call casts a view that was already found. So I want findRequiredViewAsType, findRequiredView and castView. These names also match the binding for the channel screen, which is getting the same renaming, and the new game page binding, which already uses them. One vocabulary across all bindings is the point. I am not changing any ids, descriptions, listener wiring or the order of lookups. Only the method names at each call site change.

I considered wrapping the lookups in local helpers inside this class. That would add a second naming layer that none of the other bindings use. Renaming in place keeps each call site a one-to-one match with its old form, so a reviewer can check the id, description and class strings against the old line.

A few call sites need care. myChannelOptionsButton and reportButton are stored as plain View fields straight from findRequiredView, with no cast, and that must stay so. The share view is bound only for onShareButtonClicked, and as the existing comment says, no field on the activity gets it, so the kept member is the only reference. The channel owner's name is a clickable field here, unlike on the channel screen where it is a plain type-checked field. I keep that difference, since the comment above it says so.

Beyond this file, the same renaming applies to the channel screen's binding, and likely to other binding classes that use the letter-named helpers. I still need to check that Utils actually exposes findRequiredView, findRequiredViewAsType and castView with these parameter lists, and that no caller elsewhere still uses the single-letter forms. I also need to check the part of this constructor past the share binding, and the unbind method.

For tests, inflating the VOD layout and binding it should set every field to a view of the expected class. Each bound view, including share, should fire its handler exactly once per click through the debouncing listener. Probably the helpers throw when a required id is missing or the type is wrong, with a message that includes the given description. If so, a test should fix that message text, so the renaming is shown not to change any error a developer would see.